The article menu listener builds its bottom-sheet dialogs out of bare integer literals. It uses 1 for the no-title window feature, -1 for full width and height, 80 for bottom gravity, 0 and 8 for visibility, and 24 for an SDK version check. Explanatory comments have to translate each number, and a reader who skips them can't tell what the code does. The constants should be written by their Android framework names so the code explains itself and the translating comments can shrink. Runtime behaviour must stay exactly the same. The same cleanup is under way in the other dialog-building classes.

Right now the article menu click handler builds two bottom dialogs: the tag list dialog and the "more" menu. Both use raw framework values. Each calls requestWindowFeature(1) before setContentView. The tag dialog copies the window attributes after show() and sets width and height to -1 and gravity to 80. The "more" menu sets gravity 80 directly on the live attributes before setContentView and show(). The like and comment count badges switch between setVisibility(0) and setVisibility(8). Both branches also guard a call to isInMultiWindowMode() with Build.VERSION.SDK_INT > 24. None of this is wrong, but the comments exist only to decode the numbers: "Feature 1 is Window.FEATURE_NO_TITLE", "(-1, MATCH_PARENT)", "gravity 80 (Gravity.BOTTOM)", "visibility 0 VISIBLE", "8 GONE". That is the real cost. Every reader has to cross-check literals against the SDK.

The fix is to replace each literal with its named constant and imports. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and View.GONE. For the version check I use Build.VERSION_CODES.N. N is 24, so "> N" keeps the exact comparison "> 24". I deliberately don't change it to ">= N" or to a newer code, because that would alter which devices run the branch. Since these are compile-time constants with the same values, the generated code is identical. Nothing observable changes, and I'm not worried about edge cases across API levels. I need imports for android.view.Gravity and android.view.Window. View and WindowManager are already imported.

I keep the ordering untouched because the comments stress it: no-title before setContentView, and attributes applied after show() for the tag dialog versus before show() for the "more" menu. I only trim the comments so they describe intent rather than decode numbers. The note about the "more" menu setting gravity on live attributes rather than a copied LayoutParams stays, with "80" replaced by "BOTTOM". The badge comment loses its visibility decoding but keeps the oval-shape and stroke-density explanation.

A few literals stay as they are. GradientDrawable.setShape(1) could become GradientDrawable.OVAL, and the drawable id 2131166288 is opaque, but neither is part of this pass. I leave them rather than widen the change. The isInMultiWindowMode() calls whose results are discarded also look odd. Their purpose is unclear, so I keep them as is instead of guessing.

The other dialog classes need the same treatment for consistency: the action list dialog, the Bluesky connect dialog, and the shared bottom popup. Along the way they pick up EditorInfo.IME_ACTION_DONE, Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and VERSION_CODES.R where they used 6, string service names, 4 and 30. Those changes follow the same rule: identical values, clearer names.

For testing, nothing new is needed beyond confirming behaviour is unchanged. An instrumentation or UI check should pin down a few things. The tag dialog still opens full screen, anchored to the bottom, without a title bar. The "more" menu is bottom-anchored. The like and comment badges are visible only when the counts are positive and gone at zero. A quick assertion that the constants equal the old literals would also guard the substitution itself.